When a DimensionHorizontalButton is selected again while its expand animation is still running, the earlier animation keeps going and fights the reset to the base size. The button should always restart cleanly from the collapsed size on each selection, with no leftover animation.

Both branches of the selection update reset widgetParent's layoutParams to the base dimension_video_voting_h and dimension_video_voting_w sizes with a 20dp top margin. Only the unselected branch cancels expandAnimator first, though. In the selected branch, any running expand animation keeps writing layout params while I reset them and call animateExpand() again. That probably leaves two animators updating the same view, and the stale one can overwrite the fresh collapsed starting size, which breaks the comment's promise that animateExpand always starts from the collapsed size.

I'll move the expandAnimator?.cancel() call above the if, so it runs whichever branch is taken. I prefer that to copying it into the selected branch, because the cancel then sits beside the reset it protects. The same selection logic in the other place that sets the size through getDimension gets the identical move, so both paths behave the same. A test should select, reselect mid-animation, and check that only one animator drives the view and it starts at base size.